When there are more than ten entries, the search-history dropdown shows only the oldest ten. New keywords go on the end of the stored list, so recent searches never appear once the history fills up. Users need the most recent ten shown instead, on every screen with this search field.

setupSearchHistory splits the stored key on commas. If there are more than 10 pieces, it copies the first 10 into a new array and gives that array to the ArrayAdapter for searchInput. New keywords are probably appended at the end of the stored string, so this keeps the oldest entries and drops the newest. That is the wrong choice for suggestions. The fix is to start the copy at histories.length - 10 so the tail is kept. The guard is strictly greater than 10, so this start index is always positive. The order stays the same, oldest of the ten first. I'll also correct the comment, which currently says the first entries are kept.

Many other fragments and activities have the same copy-from-zero block, so each one needs the same offset change, and any comment that describes the old behaviour needs updating too. Because of the split behaviour, an empty history still gives one empty entry and trailing empty strings are still dropped. A test should check that with 11 or more entries the adapter holds exactly the last 10 in order, and that 10 or fewer entries are passed through unchanged.